ChartData's fields carry names that hide what they hold. The house cusps live in an array called ratios, and date, place and name sit in fields like aspectIndex, houseCusp and countryName. Callers misread them easily. Rename them for their real meaning, with no change in behaviour.

In the transit click handler, the natal point's longitude comes from positions when the point index is below 13. Otherwise it comes from natalChart.ratios[point - 13]. That array actually holds the house cusps: the renderer rotates the wheel by ratios[0] as the ascendant, and TransitComputer reads ratios[0] and ratios[9]. So ratios is a misleading name. The same holds for the date fields: aspectIndex holds the year, houseCusp the day, pointD the latitude, and so on. A comment in TechniqueRl exists only to explain that mapping.

I'm renaming the fields on ChartData to say what they hold: cusps, year, month, day, hour, minute, latitude, longitude, utcOffset, dstOffset, firstName, sex, and aspects for the aspect calculator. Keeping the old names plus explanatory comments would keep the trap in place. Every reader has to follow along: this handler, TransitComputer, ChartWheelRenderer, TechniqueRl, and probably other activities that still need a check. Indexing is unchanged; point - 13 still maps 13 to cusps[0]. The existing ChartWheelRendererTest only needs its field references updated. It should still place house I at the same radius.